In the task hall screen, the list click handler and the task list adapter call their row index `type`. The value is really the row's position in the list. It is used to index the task list, the id/state/detail arrays and the row-view lists, and it is sent to the server as the task number. The name reads like an Android view type, which has a separate meaning in adapters, and it makes this code harder to follow and easy to misuse. Rename it so it says what it is. Behaviour must stay exactly the same.

Today `onItemClick` in the activity and the adapter's `getView`, `getItem` and `getItemId` all take an int named `type`, and in every case it is the row position. In `onItemClick` it picks the text in `detailed`, is stored in `TimeData.getInstance().isjilu`, is compared against each index of `rw_lls` to decide which row gets the `task_rw_1` background and white text, and selects `temTaskid` from `Acceptid`. In `getView` it indexes `tasks`, fills `Acceptid`, `tasksa` and `detailed`, decides whether the row is the remembered selection, replaces or appends entries in `rw_lls`, `rw_rrs` and `rw_xuhaos`, drives the switch that writes the Chinese numeral, and is sent as `type + 1` to `ComTask`. `getItem` returns `tasks.get(type)` and `getItemId` returns it unchanged.

The problem is only the name. BaseAdapter has a real notion of item view types through `getItemViewType`. A reader who sees `type` inside `getView` may reasonably think it is one of those and not an index. The comments around this code already talk about "row position" and "position 0 or 1", so the code and its comments disagree. The fix is to call the parameter `position` everywhere it appears, which is also the name the framework signatures use.

I am considering only a rename, not a broader tidy-up. The code also suggests other work: the fixed-size arrays the comment describes as holding two slots, the parallel row-view lists, and a switch that could be a lookup table. Mixing any of that in would turn a no-risk change into one that needs careful review of runtime behaviour. So this change touches identifiers and nothing else.

A few details need care. In `getView` the parameter is `final` because the anonymous click listener for `rw_lq` captures it to compute the `ComTask` argument, so the renamed parameter must stay `final`, and the reference inside the listener must change too. Otherwise it would fail to compile or point at nothing. The debug `println` still prints the literal prefix "type:". That string is log text, not an identifier, so I leave it alone and keep the output identical. Every comparison keeps its exact form: `i == position` in the highlight loop, `rw_lls.size() > position` for set versus add, and `position == TimeData.getInstance().isjilu` in both places in `getView`.

Nothing outside these methods should need to change. The parameters are local names and are not part of any signature a caller depends on by name. Android calls these overrides positionally. `isjilu`, `temTaskid` and the arrays keep their names and meaning. I still want to search the file for any other leftover local called `type` in these scopes, so the rename is complete and no stray reference silently binds to something else.

A test should show that behaviour is unchanged. Tapping row N should set the detail text to that task's info and highlight only row N. Pressing start afterwards should use that row's id. Tapping the collect icon on row N should send the game id with N + 1. `getItem(N)` should return the Nth task, and `getItemId(N)` should return N. Redrawing the list should keep one row view per position, and the remembered selection should still be highlighted after a refresh. Compiling cleanly and getting the same UI before and after is the key check.